Back navigation in the click listeners goes through helpers with unclear names, such as b_2.a(...).n() and a cast to j_2, so nobody can tell what a click does. These call sites should use the standard AndroidX Navigation calls, so the intent is readable and maintainable.

In ContentClickListener, branch 3 gets a controller through b_2.a(fragment) and calls n() on it. Branch 2 casts host.lazyHost.value to j_2 and calls n(). From the other call sites, b_2.a seems to play the part of NavHostFragment.findNavController, and n() seems to mean navigateUp. So branch 3 becomes NavHostFragment.findNavController(target as UpdateNotificationsFragment).navigateUp(). Branch 2 casts to NavController instead of j_2. That call still reads n() on the NavController, and it probably needs a look to confirm the method resolves. The else branch keeps its dismiss-only behavior.

The same swap is needed in every listener and runnable that uses a6.b_2 or y5.*, and I will map each call the same way. o() becomes popBackStack(), l(...) becomes navigate(...), and p0_2.a(toolbar) becomes Navigation.findNavController(toolbar). Tests should check that branch 3 pops exactly one destination, and that branches 0 and else behave as they do today.